The device screens call the device manager by names it doesn't offer, so they fail to compile. Examples are an online or connected check, looking a device up by name, reading a stream's status for a feed, and fetching device UUID info one by one or as a list. The device manager should answer to the names the screens use, and return the same results as its existing calls.

Today the DeviceManager interface exposes isDeviceOnline, getBrivaroDevice and getIrManager, plus a few account calls like removeLocalDevice. The screens ask for isOnline, isConnected, isDeviceAvailable, findDeviceByName, getDeviceStatus, getDeviceUUIDInfo, getUUIDInfo and getDeviceUuidInfos. DeviceOperations, for one, now reads version lines through getDeviceManager().getDeviceStatus(feedId, field) into a DeviceRepository.DeviceRecord. I'll add these as default methods on the interface so that no implementation has to change. Each one forwards to an existing member: the three availability checks go to isDeviceOnline, the name lookup goes to getBrivaroDevice, and the rest go through getIrManager() to getDeviceStatus, getDeviceByAddress or getDevices. The other choice is to rename the call sites across many screens. That touches more code, and DeviceRepository is getting the same kind of alias layer at the same time.

A few edge cases depend on the delegates. getDeviceStatus returns null when the repository has no value, and callers already null-check it. The lookups likewise return whatever getDeviceByAddress gives for an unknown uuid. A test should confirm that each alias returns exactly what its target returns, including the null cases.